MagnifierAction keeps its density as an opaque type named b2.c_2, which says nothing about what it is. The field, constructor parameter and local variable should use Compose's own Density type, so the code reads clearly and callers can pass a normal Compose density.

Right now MagnifierAction stores `density` as b2.c_2, takes it through the constructor, and copies it into a local in the default branch of its invoke logic. There it calls `L` on both dimensions of a b2.h_2 size and packs the results into a long, width in the high 32 bits and the other dimension in the low bits, to build a b2.l. The b2.c_2 name is unclear. Its role, converting dimensions through `L`, makes it probably Compose's Density. Typing it as androidx.compose.ui.unit.Density says that directly.

I only change the declared type in three places: the field, the constructor and the local. The packing expression stays as it is. For this to compile, `L` has to resolve on Density with the same signature, so I still need to check that. I also need to find every site that constructs MagnifierAction and make sure each one passes something assignable to Density. Those call sites probably change too. Behavior should stay the same, so a test should check that a given density and size still produce the same packed value in the resulting b2.l.